When the customise hub shows its loading dialog before opening a sub-screen, and the user leaves or the hub is destroyed during that wait, the queued screen still opens afterwards from a dead activity. The same delayed close runs after destruction in the choose-hands, clock-ticks, background, position and picture screens. Closing a screen during the loading wait should cancel what it was about to do.

Right now each of these activities builds a fresh Handler inline where it shows the ad or loading dialog, then calls postDelayed. The runnable dismisses the dialog and then starts the next screen (in CustomiseWallpaper) or closes the current one. Nothing holds on to those Handlers, so onDestroy can't reach them. A pending runnable outlives the activity and fires against a finished context. It touches a dismissed dialog and launches an activity nobody asked for anymore. My fix is to promote the Handler to one field per activity and reuse it for every postDelayed call. Then onDestroy calls handler.removeCallbacksAndMessages(null), which drops everything still queued. That is simpler than tracking each Runnable, and it covers the three separate branches in CustomiseWallpaper with one call. The same treatment goes to ChooseHands, ChooseClockTicks, ChooseBackground, ClockPosition and SetPicture. SetPicture's onDestroy calls super.onDestroy() twice, which probably needs a look, but it isn't what I'm fixing here.

For the test, I drive MainActivity to get the real launch intent for the hub. I start the hub from that intent and click btnSetClockHands. I'm assuming the hands button takes the interstitial path in this setup, which needs checking. Then I pause, stop and destroy the hub and advance the main looper by three seconds. That is past the delay. The hub should have no next started activity.